The date formatter misbehaves on text it cannot parse. Asking it to turn something like "June 14" into a date can give back whatever date was parsed before, and an empty string given to the relative formatter does not come back as it was. Unparseable input should produce no date, and the relative display should show the original text, so screens never show a wrong or stale date.

The existing test only covers good inputs: today, tomorrow, a later date, and "2030-6-14", which formatDateRelative turns into labels such as "Tomorrow, " plus the month and day, or "Fri, Jun 14". The failure cases are untested. The wording I want to pin down ("not the last one parsed") suggests formatToDate keeps its result in a field of the DateFormatter, or in something shared, and leaves it set when a later parse fails. I still need to check that. If so, the fix is to make each call return its own result, with null on failure, rather than just clearing the stored value, so two callers cannot see each other's dates.

formatDateRelative should then check for null and return the input string unchanged. An empty string is the edge case that matters most, because a relative label built from nothing makes no sense. I will add two checks to the test. The first is that formatToDate("June 14") returns null even after the earlier calls have parsed real dates. The second is that a brand-new DateFormatter returns "" for "", so the empty case is tested apart from any earlier state.